When a vehicle is picked from the work diary's vehicle list, a vehicle number that contains a hyphen is cut short at its first hyphen. The full number should fill the field and be used for the model lookup. Other vehicle pickers share this problem.

The item click handler splits the whole row text on "-" and trims element 0. Rows are built as the vehicle number, then " -", then more detail. So a number like "AB-12" comes out as "AB". That truncated value goes into txtvehno and is also passed to getVehicleModel. The model lookup then searches for the wrong vehicle. The cause is treating every hyphen as the separator, when only the " -" added at build time is one.

I'll find the last " -" and take the text before it, trimmed, for both the field and the lookup. Using the last " -" rather than the first keeps the number whole even if it contains " -", provided the trailing detail does not. That trailing part probably never does, but it is worth checking.

This relies on every row having the separator. If it were missing, lastIndexOf would return -1 and substring would fail.

The same split pattern appears in other pickers, so those handlers change too:
- TollCharges
- CarCarrierBooking
- TrackMultipleVehicles, which also reads the type after the id
- BusCleaning_Rating, which reads the part after " -"

A test should pin down that a row like "AB-12 -34" sets txtvehno to "AB-12" and sends "AB-12" to getVehicleModel. A plain "CD34 -Y" should still yield "CD34".